The order screen shows its four tabs (real, booking, complete, cancel) through child fragments that go into the activity's fragment manager and not the order fragment's own. They outlive the order fragment and can turn up twice after the activity is recreated. Each tab should belong to the order screen and be restored once.

At present onClick sets manager from getFragmentManager(). That is the manager holding OrderFragment itself, so the tab fragments become siblings of their container and not its children. They are not removed with OrderFragment. When the activity is recreated, the system restores them, but the realFragment, bookingFragment, completeFragment and cancelFragment fields start out null. The next click then probably adds fresh instances on top of the restored ones, which gives overlapping tabs. Switching to getChildFragmentManager() ties the tabs to OrderFragment's lifecycle.

Changing the manager alone does not fix recreation. Before the initial performClick I also look up each child by tag ("order_tab1" to "order_tab4") so the fields point at restored instances. The add calls in onClick still need a check that they use exactly these tags and skip adding when a field is non-null. A test should rotate or recreate the screen and assert that each tag has exactly one fragment and only the selected one is visible.